In the message-29 handler, the login result that carries the uid is held in a local named `bv`. That name says nothing about what it holds, and it appears across several activities. Readers should be able to tell at a glance that it is the uid lookup result, with no change in behaviour.

In FavActivity, case 29 casts the incoming object to GetUID and names it `bv`. When its status is 0, it stores the uid in `sp` under "uid" and logs it. The name `bv` is unclear. The same pattern, with the same name, appears in XiaobianCommentsActivity and DetailActivity. There the variable is also compared to `auid` to stop users replying to themselves, so a vague name costs more. I am renaming it to `uidResult` everywhere it occurs, rather than adding a helper or reworking the handlers, because the goal is readability and nothing else.

Edge cases stay as they are. A null object does nothing, and a non-zero status leaves the stored uid untouched. The log text in FavActivity names the variable, so I update it to match. The messages in the other files do not name it and keep their wording. A test would only need to confirm that status 0 still stores the uid and that any other status leaves it alone.